The rosary screen's reset confirmation is tied to the main screen and an unclearly named dialog type. The rosary should have its own screen, and confirming a reset there should zero the tap count and credit a round of 100 to the chosen zakr's stored total.

ResetClickListener currently holds a MainActivity and a dialog typed as c.b.c.g_2, an unclearly named class. The counter lives on its own activity now. SabhaActivity holds tapCount, progressBar, countText and savedCount, the index into the zakrnameforsabha menu, and it builds its reset confirmation with androidx AlertDialog.Builder. So the listener has to take that activity and that dialog type. I retype both fields and the constructor to SabhaActivity and androidx.appcompat.app.AlertDialog. I import the dialog class and drop the MainActivity import.

The body that clears the count and credits 100 should keep working against the same field names, but that still needs checking once the types change. The test should pin down that confirming a reset sets the count text and progress to zero and adds 100 to that zakr's total, for example 250 becoming 350 for the fourth zakr. It should also check that the dialog closes, and that a saved index outside the seven credits nothing.